Several Robolectric tests wait for asynchronous work by hand. They poll with their own loops: some stop at a 60-second wall-clock deadline, others after a fixed count of iterations. Between polls they call different settle helpers. The push-socket test is one of these, and it waits twice: first for the socket login plus the seeded "Drinks" category, then for the pushed category to show up in the local database. Every test should wait for a condition the same way, with the same timeout behaviour. That keeps the suite consistent and makes changes to the waiting policy a one-place edit.

In the push test, the first wait loops until socketTakenOn reports the socket login and the DBCATEGORY count for "Drinks" is above zero, or until 60000 ms have passed. It calls ManagerSession.settle(1) on each pass. The second wait has the same shape, polling the count for cat.name until it is non-zero. Both loops then fall through to assertions that check the real outcome, so a timeout shows up as an assertion failure. The other tests in the suite have similar loops, but they differ in iteration limits, deadlines and settle calls. Screens.settleUntil already exists and is used elsewhere, so I'll switch to it, passing each condition as a lambda. I don't need a new helper.

The snag is socketTakenOn. It declares throws Exception because Files.readAllBytes throws IOException, and a plain boolean-supplier lambda can't throw a checked exception. I'll catch the IOException inside the method and rethrow it as UncheckedIOException, then drop the throws clause. That keeps a failed log read loud instead of treating it as "not yet". I'll also assume count throws nothing checked, which needs a quick check because the lambdas call it too. The pacing changes: settleUntil probably settles the looper through Screens rather than calling ManagerSession.settle(1), and its timeout may not be 60 s. I should look at its implementation before relying on it. I'm keeping the assertions after each wait unchanged, so a timeout still reports the same failure messages.

Across the suite, the same swap applies to NetworkStateReceiverTest, OtpLoginTest and ShopData. In ShopData.save the wait and the assertion merge, because settleUntil's result is asserted directly. The repeated "tap More, wait for the button, click, follow" steps become Screens.fromMore. These are test-only changes, so the check is that every test that passed before still passes. In particular, the push test must still see exactly one row for the pushed category and still fail clearly when the socket never logs in.